The shared move-engine state and hooks used by every solitaire variant have names that hide what they do. One field called like an x-coordinate actually remembers which tableau pile the cursor should go back to. Another vaguely named index remembers the last pile visited in the top row. The method that queues a win or loss, and the one that shuffles and deals a fresh game, are also named unclearly. I want these renamed after their real roles across the base engine and all variants, with gameplay left exactly as it is, so the cursor and end-of-game logic can be read without tracing every use.

In this variant, `cursorX` is never a screen coordinate. It starts at 2, the same as `Game.currentPile`. When the player moves up to pile 0 it saves the current pile, and moving back down restores that pile. After the foundation move it also records where the cursor came from. State 8 then uses it to put the cursor back, stepping to the last non-empty pile before it if that pile is now empty. `pileIndex` is only set to 0 here. In the other variants it holds the top-row pile the cursor last left, for example below 8 in GameController and below 3 in PatienceGame. `setPendingFlag` is called with true when pile 1 reaches 52 cards and with false when no tableau top card is one rank away from the foundation card, so it really schedules the end of the game. `refreshBoard` builds and shuffles a 52-card deck, so it deals a new game rather than redrawing anything.

I plan to rename them to `lastTableauPile`, `lastTopPile`, `scheduleEnd` and `dealNewGame`. The names should match the two sides of the cursor memory: the tableau row and the top row. I considered adding comments and leaving the names alone. That would not help, because the names are read at every use, and `cursorX` sitting next to `Game.currentPile` invites confusion with the x-position arrays in the constructors.

The fields and methods are probably declared on `MoveEngine`, so the base class and every subclass have to change together, along with whatever code calls `refreshBoard` to start a game. That last part still needs a look. One trap is that this class overrides `refreshBoard` without `@Override`. If the base method were renamed and this one missed, it would compile fine but stop overriding, and new games here would quietly fall back to the base behaviour. So I will rename every override in the same pass, and I may add the annotation here. I also need to check that no local variable already uses one of the new names. In the state-8 branch the locals are only `k` and `l`.

Tests should show that nothing changed. In this variant, moving the cursor up to pile 0 and back should return to the same tableau pile. After a foundation move that empties the source pile, the cursor should land on the last non-empty pile before it. A full foundation should still schedule a win, and a blocked board should still schedule a loss. Starting a new game should still deal through this class's own method in every variant.